The credit flow's terms step asks the user for their existing password to accept updated terms. Users who never set a password have nothing to enter there, so they are stuck and cannot continue into the credit flows. These users should instead be able to choose a password, confirm it, and accept the terms in one step, so the flow carries on as usual.

Today CreditTosFragment's PASSWORD page always shows VerifyPasswordFragment, which assumes the user already has a password. I plan to branch on UserCache.user?.passworded. When it is true, the page stays as it is. Otherwise it shows a new fragment where the user enters a password and a confirmation and submits. Because the check is `== true`, a missing cached user also gets the new screen. That seems acceptable, but it still needs a look.

The new fragment extends BaseSelmeriaFragment under @AndroidEntryPoint, so the fragment component needs a matching inject method. It sets the base android injector the same way other fragments do. It also provides CreditSessionManager and Analytics, plus a SetPasswordAndAcceptTosUseCase built from the users, credit and session APIs. I am building a use case that sets the password and accepts the terms together, rather than reusing the verify path. With a single call, the user cannot end up with a password saved but the terms still unaccepted. The layout also needs the password, confirm and submit views. Tests should check which fragment appears for each value of passworded, that mismatched entries block submission, and that a successful submit lets the flow route on.